Three small robustness problems live in this file. PurchasesScreenContent ignores the modifier its caller passes in. Parsing a Profiling object from JSON can throw a NoSuchElementException that nobody catches, so it escapes instead of being reported and returning null. The direct-boot user-id lookup obtains a Parcel and never recycles it. Each should behave as callers expect.

PurchasesScreenContent builds its Column from a fresh Modifier rather than the composable's modifier parameter. Any padding or sizing the caller supplies is silently dropped. I'll chain fillMaxSize and verticalScroll onto the passed-in modifier instead. In parseProfiling, the catch clauses cover NumberFormatException and NullPointerException, each calling reportParseError with the same message. Malformed input can probably also raise NoSuchElementException, for example from a missing required element, and that currently propagates to the caller. I'll add another catch with the same message so it also falls through to return null. A test should feed such input and expect null plus a reported error.

In checkDirectBootException, the code gets a Parcel from Parcel.obtain, writes the user handle, rewinds, and reads an int, but the parcel is never returned to the pool. I'll wrap that work in an inner try/finally that calls recycle. The readInt value stays the result of the block. The outer catch still logs and defaults to 0 if anything throws, including failures before the parcel is used.